The essential force-update service exposes its stored state through Java-style getter functions: the receiver and remote descriptors, the STM32 and NRF52 bin files, and the force-update summary. These are cheap, side-effect-free reads of what has been submitted so far. Callers such as the update middleware and the update enhancer read them all the time. The wanted outcome is for the service interface, its implementation and every caller to use Kotlin read-only properties instead, so the API reads idiomatically. Submission, clearing and the returned values must stay exactly as they are.

Today EssentialForceUpdateService declares getForceUpdateInfo, getStmUpdateBinFile, getNrfUpdateBinFile, getReceiverUpdateDescriptor and getRemoteUpdateDescriptor as functions. The implementation answers each one from the two shared maps, updateDescriptorsInfoAvailable and updateBinFilesAvailable. Each descriptor getter filters by device type and takes maxByOrNull on version. Each bin getter looks up the chip target. getForceUpdateInfo returns NONE when both maps are empty and otherwise builds a summary. None of these takes an argument or changes state. In Kotlin, a read like that is more naturally a property, and callers already treat them as values.

I'll convert each one to an overriding val with a custom get(), not a backing field. This matters because the maps change through submitFilesDroppedToApproval and clear, so every read has to recompute. A stored val would freeze the first result and break the rule that the summary covers everything stored so far. The function bodies move over unchanged, so the NONE early return and the max-version choice stay the same. submitFilesDroppedToApproval and clear stay functions, because they take input or mutate state. Inside submitFilesDroppedToApproval there is already a local named forceUpdateInfo. To read the property there I'll write this.forceUpdateInfo so the local doesn't shadow itself. It still runs after the merge, so it still includes files from earlier submissions.

Other things to update: the interface declarations, EssentialUpdateMiddleware where it builds EssentialForcedFirmware, and SelectedEssentialUpdateEnhancer where it reads the summary. The KDoc comments that mention getForceUpdateInfo should name the property instead. Any fakes or mocks of the interface in tests probably need the same change to keep compiling. That still needs a look across the project. If Java code calls these members, it still gets getX() accessors from the properties, so those calls probably keep working.

A test should check that the properties are live. Read forceUpdateInfo and get NONE. Submit a valid descriptor and see a non-NONE summary and the descriptor property filled in. Submit two receiver versions and the higher one is returned. Call clear and NONE comes back, with the bin files null again.